The bulk upload callback still reaches into the old bulk uploader object for its log tag, pending-upload counter, error reporting and deferred-upload folder, and uses the older logging helpers. That state now lives on the BI event aggregator, and the rest of the analytics code logs through Logger2. The callback should read and update the same counter and folder the aggregator uses, so pending counts and corrupted-file handling stay consistent. Its behaviour on success and failure should not change.

Today `BulkUploadCallback` deletes the uploaded file on success, logs whether the delete worked, decrements `BulkEventUploader.pendingUploadCount` and logs the remaining count. On failure it decrements the same counter and logs it. It stops there unless the error is an `HttpUploadError` with status code 400. In that case it reports "Corrupted BI bulk data" at WARN and moves the file into the folder held by `deferredUploader.value`. If the source file is already gone, it only warns. Every one of these touches goes through `BulkEventUploader` and the `Log.append*` helpers, with `FileUtils.logTag` as the tag for the missing-file warning.

`BiEventAggregator` is now the owner of the tag (`kTag`), the pending counter, `reportError` and `deferredUploader`. If the callback keeps pointing at the old object, it either won't build or it will decrement a counter nobody else reads. I could leave a forwarding alias on the old name. That would keep two names for one piece of state, and I'd rather point every reference at the aggregator directly. The log calls move to `Logger2.logFormatted`, `error` and `warn` so they match the surrounding code. For the missing-file warning I spell out `com.rennovel.foundation.log.Log.Tag.Util` in full so the name cannot resolve to some other `Log`.

The control flow stays exactly as it is. The counter is decremented once on each path, and only an HTTP 400 marks data as corrupted. The `as File` cast on `deferredUploader.value` is kept, though I should check that the aggregator really stores a `File` there, since a wrong type would throw at that point. A test should pin down that success deletes the file and drops the count by one. It should also check that a 400 failure drops the count, reports, and relocates the file, and that non-HTTP or non-400 failures drop the count but leave the file where it is.